The polling loop can hang forever. If the data callback arrives before the loop starts waiting after onPolling, which can happen when the listener answers synchronously or very fast, that wake-up is lost and polling stalls. The loop should always continue once data has been reported after a poll, however the timing falls.

Right now notifyDataReceived sets hasCallbackData outside the lock, then takes the lock and calls notifyAll. The loop calls listener.onPolling and only afterwards enters synchronized(lock) and calls a bare lock.wait(). If the notification fires inside onPolling, or on another thread before the loop reaches wait, notifyAll wakes nobody. The loop then waits for a notification that has already come and gone. A bare wait can also return spuriously, which would let the loop run on with no data reported. The unlocked write to hasCallbackData is a data race as well.

I'll add a dataNotified flag guarded by lock. The loop clears it under the lock just before onPolling, waits in a while (!dataNotified) loop, and clears it again on wake. notifyDataReceived moves the hasCallbackData update inside the lock and sets dataNotified before notifyAll. That is the standard condition-variable pattern. I'm keeping notifyAll and wait rather than switching to a latch, to avoid restructuring the loop.

Clearing the flag before onPolling means a late notification from an earlier cycle can't satisfy the next wait. The interruption path still logs the InterruptedException as before. A test should call notifyDataReceived synchronously from within onPolling and assert that the loop proceeds to the next iteration instead of blocking.